The profile fragment model and its nested types are declared under names that don't match what the rest of the SDK's GraphQL data layer expects. Other generated query and mutation models are being brought in line with one shared naming and accessor convention, and this fragment has to follow it or callers and adapters won't resolve against it. Each type should be reachable under its expected class name and expose its fields through the matching accessor methods. Equality, hashing, toString output and the documented nullability must stay exactly as they are.

Today the file declares ProfileFields with nested Avatar, Handle, PublicIdentity, PublicIdentityConfiguration, OnUPIConfiguration, HandleConfiguration, OnUPIHandleConfiguration, OnFeatureConfigurationUnavailable and OnFeatureUnavailable. Each has hand-written equals, hashCode and toString. Fields are only exposed as Kotlin properties. The sibling query and mutation models (the public users query, now ExtLogger, and the check-access mutation, now send) are moving to different class names and to accessor functions named ParseError, NetworkError, JSONException and so on. Code that consumes the fragment probably expects the same shape here: an outer canSendEvent with nested ParseError, NoConnectionError, valueOf, Request, ResourceLocationType, JSONException, ServerError, AuthFailureError and NetworkError.

The simplest way to rename without touching the bodies is what the sibling files already do. I rename each declaration, then import the file's own classes back under their old names: canSendEvent as ProfileFields, canSendEvent.ParseError as Avatar, and so on. Checks like other !is Avatar and constructor types like PublicIdentity? or Handle? keep compiling and keep reading naturally. Rewriting every reference by hand would be noisier and easy to get wrong. Nested typealiases aren't an option in Kotlin. Top-level typealiases would leak the old names into the package, while import aliases stay local to this file. The toString literals keep saying "Avatar(url=…)" and "PublicIdentityConfiguration(…)", so log output doesn't change.

For the accessors, each class gets zero-argument functions that just return a property. On the outer class, NetworkError returns guid, JSONException userId, ParseError name, NoConnectionError isAccountOwner, AuthFailureError isKids, valueOf isPinLocked, values avatar, ServerError publicIdentity and Request publicIdentityConfiguration. primaryLanguage gets a backticked name containing a dollar sign, `Request$ResourceLocationType`. That is legal on the JVM but worth a careful look at the call sites. Inside the nested classes the same names are reused with different meanings. In Request, NoConnectionError returns __typename. In JSONException, JSONException returns __typename. The mapping has to be exact per class, because swapping two accessors that share a type would compile and silently return the wrong field.

Some names now appear both as a nested class and as a member function of the outer class: ParseError, NetworkError, JSONException, ServerError, AuthFailureError, NoConnectionError, valueOf and Request. Inside the class body a bare call like NetworkError() could resolve to the member function rather than the nested constructor. I need to confirm nothing inside the file constructs a nested class by its new simple name; the aliases avoid that. The same goes for anything in the package that builds these objects. The `is` checks must keep the two "reason" wrappers apart. OnFeatureConfigurationUnavailable (AuthFailureError) and OnFeatureUnavailable (NetworkError) have identical shapes, but per the doc comment they must never compare equal.

Other files have to follow. The response adapters that build ProfileFields and its nested types, and any query whose data embeds this fragment, probably reference the old names and need to move to the new ones. The sibling models are already being converted in the same pass.

A test should build two instances from separate field values and check equals and hashCode agree across the whole tree. It should check that differing __typename makes PublicIdentityConfiguration and HandleConfiguration unequal even when their branches match. It should check that an OnFeatureConfigurationUnavailable never equals an OnFeatureUnavailable with the same reason. It should check that toString text is unchanged. Finally, each accessor function should return its intended property, with special attention to the classes where several accessors share a type.